The lambda holder classes `androidx.lifecycle.n0_2` and `androidx.fragment.app.j_2` have opaque names. They leak into `ActionBarHost.onAgreementAccepted`, `BaseActivity`, `PortActivity`, `AuthService` and the agreement click handler. Give them readable names so callers understand what they pass and behavior stays the same.

The agreement click handler builds a `BackendData.Agreement` that depends on `ServerConfig.isZhRcnRegion()`. When `portAgreementFragment.listener` is non-null, it calls `onAgreementAccepted` with an `n0_2(3, fragment)` as the error callback and a `j_2(1, fragment)` as the success callback. Both classes are small dispatchers: they keep a `kind` and an `owner`, and `kind` picks the behavior. The names say nothing about what they do, which makes the interface signature hard to read.

I'll rename `n0_2` to `AppFunction` and `j_2` to `FragmentFunction`. Each keeps its package, its `(int kind, Object owner)` constructor and the same `kind` values, so dispatch does not change. Wrapping them in new typed callbacks would be cleaner, but it would touch every call site's logic, so I'm not doing that here. A rename has to reach every user: the `ActionBarHost` declaration, the `BaseActivity` override and its imports, the `viewModelLazy` field in `PortActivity`, and `AuthService`'s factory. Any other users still need a look. The main check is that the build compiles. A test should confirm that accepting the agreement still runs kind 3 on error and kind 1 on success.